On the movie info screen, the favourite heart and the list-menu icon are not brought into view when the title's details finish loading. The story card and the episode section are revealed at that point, but nothing reveals these two icons. They should appear at the same moment as the rest of the content, once the details answer has arrived. A user should only get to tap the heart on a fully loaded screen. The screen tests should also prove this: they should load real details first and click the heart only once it is visible.

Today ActivityTask handles the details-loaded case by hiding progressAnimation and making storyCard and episodeLayout visible, then returning. favImage and listMenuImage are left alone in that branch. Whatever visibility they start with is what the user sees for the rest of the screen's life. The heart and the list menu act on the title being shown, so they belong with the other content that appears once details exist. The fix is two more visibility calls in that same branch, next to storyCard and episodeLayout. That ties the icons to the one place that already means "details are here." I prefer this to toggling them from the click handlers or in onCreate, which would split the rule across places. I still need to check the layout's starting visibility for both icons, so that before loading they really are out of view.

The existing tests in Info_Activity_MOTest and Favorite_ActivityTest cover this badly. They build Info_Activity_MO with Robolectric.buildActivity(...).setup() and call favImage.performClick() directly. performClick works whether or not the view is shown, and no details are ever served. Once the heart depends on the details answer, those tests would pass while skipping the real path. So both test classes move onto the ScreenTest base instead of running with RobolectricTestRunner directly. I expect that base to supply a MockWebServer, a way to set the session, a start helper that launches the activity, a clickShown helper that presumably insists the view is visible before clicking, and takeRequest. The exact behaviour of those helpers still needs a look in ScreenTest itself.

For the details answer I add a static helper, serveDetails(server, title). It points withSession().session.value at the mock server's root URL. It then enqueues a JSON body with the details object under its expected key: the title, three empty string fields and an empty array. The keys come from StringDecoder.decode constants, which I reuse as-is without reading them. The helper is static and package-visible so Favorite_ActivityTest can call it before each Info_Activity_MO it opens. That is one enqueue per screen start, including the reopen in the add-then-remove test, because each start makes its own request.

The Info test should also pin down where the request goes. After the first click, takeRequest().getPath() should equal "/mo-42", meaning the details are fetched at the session address followed by the title's id. The rest of the test stays as it is. The icon starts as baseline_favorite_border_24 and turns to ic_round_favorite_24 after the click. Downloader(info, 5) then contains "mo-42". On a fresh open the filled heart shows, and a second click empties the records and restores the border icon.

One edge case is that clickShown is reached only after the details response has been processed. If ActivityTask never ran, the visibility requirement should make the test fail rather than click blindly. The test methods gain throws Exception because JSON building and takeRequest can throw. In Favorite_ActivityTest the Robolectric import stays, since Favorite_Activity is still built with buildActivity.